The online-store row on the product detail page reads its shop data through single-letter accessors: m() for the title, k() for the address, l() for the distance, n() for the link and o() for the name. Nobody reading the view holder can tell what it shows, what it gates on or what it reports to analytics without digging into the shop type. The view holder should read the shop's named fields, for title, address, name, distance and link, with exactly the same behaviour. That keeps the tip text, address visibility, click handling, exposure and click tracking correct and reviewable as the shop data is reworked.

The `shop` setter keeps the previous `tip` when the shop is null or its title accessor m() is null or empty. Otherwise it copies that title into `tip`. In binding, the address view is GONE when k() is null or empty. The container click opens the store only when m() is non-null and falls to another branch otherwise. Exposure tracking is attached under the same m() check and reports o() as guide_store and l() as store_distance. A pending `loading` flag opens the store once when n() is present. The click-tracking method sends o() and l() too.

The cause is only that these opaque names hide the meaning. The shop bean now appears to carry named fields: a conversion from the shop detail form builds it with shopName, shopAddress, distance, link and shopTitle. That shopTitle is filled from shopTitleDefault, or shopTitleNoLocation when the default is empty. So the mapping is direct: m() becomes shopTitle, k() becomes shopAddress, l() becomes distance, n() becomes link and o() becomes shopName. I'll swap each call for its field and update the comments that mention m() and n(). I'm not changing the conditions themselves, even though some are uneven: the tip uses non-empty while the click and exposure gates use non-null. Tightening those would change behaviour and belongs in a separate task.

Edge cases worth keeping in mind follow. An empty shopTitle still passes the click and exposure gates, which is the same as today. The store_distance exposure value interpolates `${shop?.distance}` and so yields the string "null" when there is no distance. The click-tracking path passes an actual null, which the comment acknowledges. I'll preserve both as they are. The link check only tests non-null, but the store-opening helper itself returns early on an empty link. An empty link therefore still clears `loading` without navigating, which matches the current flow, if the old helper behaved the same way. That needs a look.

Other callers of the old accessors on this shop type probably need the same rename, and I should search for them. A test should pin several things. The tip is kept for a null or empty title and replaced otherwise. The address view is GONE or VISIBLE as the address is empty or not. Exposure and click tracking carry shopName and distance. The loading-triggered open happens once when a link is present.